The list adapters, including the pin-tuan winner list, cast every `holder.getView(...)` result to `ImageView`, `TextView` or `Button` even though the view holder already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `convert`, the winner list adapter looks up the avatar `ImageView`, three `TextView`s for name, code count and buy time, and the submit `Button`, each through an explicit cast. `ViewHolder.getView` is probably declared generically, returning a type bound to `View` that is inferred from the assignment target. That makes each cast redundant. The IDE flags them, and they make the lookups harder to read. I need to confirm that signature first, because if `getView` returns plain `View`, removing the casts will not compile.

Once the signature is confirmed, I drop the casts and rely on inference from the declared local type. Adding a typed helper per adapter would duplicate what the holder already provides. The `GlideCacheUtil.LoadImage` call and the `setText` calls stay as they are. A mismatched view type would still fail at runtime with a `ClassCastException`, just from the inferred cast instead of the written one. The same cleanup belongs in the sibling adapters that share `CommonViewAdapter`. The check is that the project builds and every row still binds its views as before.